In Testing Mode, tapping Correct or Wrong more than once on the same card counts the card again each time. The answered and correct or wrong totals grow, progress is saved again, and the score no longer reflects how the user actually did. Each card shown should count exactly once per showing, whichever button is tapped first. The "go to quiz number" box has its own gaps. A number too large to read crashes the screen, and a negative number does nothing and gives no message. Both should show the same "number should be between 1 and N" message as zero does.

The Correct and Wrong listeners only check that the answer field is not empty. After that they mark the card in `dbSystem`, update the icon, bump `correctCount` or `wrongCount` along with `answeredCount`, and call `saveProgress()`. Nothing records that this card has already been answered, so every extra tap inflates the counters and the saved session. I'll add a per-card boolean that both listeners check and set after the "see the answer first" guard. I'll clear it in `resetCard()`, which already clears the answer and comment fields. It is probably reached whenever another card is shown, but I still need to confirm every navigation path goes through it. I don't want to lean on the database's answered-correctly state or the correct icon instead. Those persist beyond the current showing, so a card answered in an earlier session would be blocked. One flag shared by both buttons also means the first tap decides; a later tap on the other button is ignored.

For the goto box, `Integer.parseInt(goto1)` throws `NumberFormatException` on input such as "99999999999", and the screen goes down. I'll catch that, show the existing range message built from `cardCount`, and return before anything moves. The zero check becomes `pos <= 0` so negatives get the same message. Zero and negatives still fall through to the later checks. That gives no second toast, since they are neither above `cardCount` nor in range.

Tests should pin down the score math. Each card is revealed, tapped twice, then the next card is shown. The session's responded and wrong totals must match one count per card, and the reported score bands and percentage must follow from that. The existing score test assumes repeated taps count, so it has to be rewritten. A goto test should open a valid number, then type an oversized one. It should check that the range toast appears and the current card stays the same.